The SaasModule provider group still registers SaasProvider under the old ISaasService interface name. The service interfaces are being renamed and moved to new packages, so a lookup by the new interface name finds nothing. SaasProvider needs to be reachable under com.mm.android.unifiedapimodule.remote.CloudApiService.

Right now loadInto puts one entry into the providers map, keyed "com.mm.android.unifiedapimodule.saas.ISaasService" and pointing at SaasProvider, with path "/SaasModule/provider/SaasProvider" in group "SaasModule". Lookup by interface is a plain string match on the map key, so the key has to be the exact fully qualified name of the interface callers ask for, case included. Since that interface is now CloudApiService in the remote package, the old key matches nothing. The fix is to swap the key for the new name and update the doc comment to match.

I leave the path, group, class, priority and extras as they are. The other provider groups keep their paths while their keys change, and a lookup by interface goes through the key, not the path. The one thing to check is that the interface's real fully qualified name is exactly com.mm.android.unifiedapimodule.remote.CloudApiService. A test should look up the provider by CloudApiService and get back SaasProvider. It should also confirm the old ISaasService key no longer resolves.